When a report's data source fails, the run is saved as failed but without start and end times. Such a report then cannot be found under its date in the report tree and cannot be redone from there. Failed runs should carry the report date's time range so users can find and regenerate them.

Today, if createJasperData throws, the catch block only logs the error. data stays null, createPDFReport returns false, and reportEngineResult never gets a start or end time. The status DAO writes null times as SQL NULL. The tree probably locates reports by their time range, so a failed run with NULL times likely has no entry (for example "DailySales" plus the date) that a user can right-click to redo. The fix belongs in the catch block, because the generator is the place that knows the report date. I set the start time to DateTimeUtil.beginDate(reportDate) and the end time to DateTimeUtil.endDate(reportDate). I prefer this to making the DAO or the tree tolerate nulls, which would spread the special case around.

reportDate may still be null at that point, because the "use the current date when unspecified" step comes later. So the catch defaults it to new Date() first. I also update the comment above the try block and the DAO comment that calls null times a failed run. The test should do several things in order. Delete the day's R001 status row. Run a clone of R001 whose data source class does not exist, so it is saved as failed. Find "DailySales" for today in the tree and trigger redo from the context menu. Expect the "重新生成报表成功" message and a status of 0 afterwards.